The rounding helper in XMLReportGenerator gives unexpected results for values like 1.005. Rounded to two places it becomes 1.0 instead of the expected 1.01, because half-up rounding works on the double's exact binary value. Report figures should round the way people read the decimal number.

Today the helper builds its BigDecimal with new BigDecimal(value). That constructor takes the exact binary expansion of the double, and 1.005 is stored as slightly less than 1.005. So setScale with RoundingMode.HALF_UP never sees a tie at the third decimal and rounds down to 1.0. The existing comment even records this behaviour as if it were intended. Switching to BigDecimal.valueOf(value) builds from Double.toString, the shortest decimal that maps back to the same double. That is "1.005", so HALF_UP gives 1.01. The rest stays as is: the negative-places check that throws IllegalArgumentException, and the conversion back to double that drops trailing zeros.

I'll rewrite the comment so it describes the new behaviour. One edge case: Double.toString uses scientific notation for very large or very small magnitudes, but valueOf handles that correctly. NaN and infinity already throw with the constructor, and they throw here too. A test should check that 1.005 rounds to 1.01 at two places, that an ordinary value rounds as before, and that a negative places still throws.